The analytics tracker type in the app.analytics2 package is still called AnalyticsTracker2, and every injected consumer spells out that suffix: the alerts list view model factory, the accounts view model provider, the file and member action dispatchers, and the core component's wiring. The "2" suggests a temporary second version, and it makes the dependency awkward to read and to search for. We want the tracker referred to simply as AnalyticsTracker everywhere it is injected, so that the name is plain. Behaviour must not change: each view model gets the same tracker instance as before.

Right now AlertsViewModel_Factory imports app.analytics2.AnalyticsTracker2 and uses it in five places. It types the analyticsTrackerProvider field with it, along with the constructor parameter, the static create parameter, the newInstance parameter, and the Javadoc link that points at the AlertsViewModel constructor. The field and parameter names already say analyticsTracker. Only the type carries the suffix, so the rename touches types and not variable names in this file.

The root cause is that the tracker type itself carries the version suffix, so every injection site repeats it. The rename of the type is happening alongside this, and this factory has to follow it or it will not compile. The package stays app.analytics2. I am only dropping the suffix on the class name. Moving the package would widen the change for no real gain.

A looser option the code suggests is to keep AnalyticsTracker2 and bridge it with a type alias or a subclass. Java has no alias, and a subclass would leave two types competing for the same binding. The component still binds it through appComponent.getAnalyticsReporter(), and that accessor needs a look to confirm its return type matches the renamed class. So I will do a straight rename at every use site. In this file that means the import, the field, both signatures of the constructor and create, newInstance, and the {@link} in the Javadoc. A stale link would break doc generation even if the code compiles.

The same rename has to be made in the other consumers. AccountsViewModelProvider and MemberActionsViewModelProvider change their fields, constructors, create and newInstance. CoreComponentImpl renames its field from analyticsTracker2Provider to analyticsTrackerProvider and keeps wrapping the lambda in DoubleCheck.provider, so the instance stays scoped the same way. It then passes that field into the new AlertsViewModel_Factory and into FileActionsViewModelProvider. The view model classes themselves probably declare AnalyticsTracker2 in their constructors too, and those need updating in step. Any remaining reference to the old name fails to compile, which makes a project-wide search and a full build the real check.

One edge case is argument order. The comment in newInstance notes that all seven parameter types differ, so swapping arguments is a compile error rather than a silent misbinding. The rename keeps that true, since AnalyticsTracker is still distinct from AlertRepository, AlertMapper, AppLogger, AlertTextBuilder, AlertHtmlBuilder and NetworkMonitor. The order stays the same throughout: repository, mapper, logger, text builder, HTML builder, tracker, network monitor. Another point to check is that no other type named AnalyticsTracker is already imported in these files. Such a clash would force a fully qualified name.

For tests, the compile itself does most of the work. Beyond that, a test of the component should confirm that resolving AlertsViewModel and AccountsViewModel hands each the same tracker instance that appComponent.getAnalyticsReporter() returns. It should also confirm that a second lookup returns that same instance, since the binding stays DoubleCheck-scoped. Any test fakes or mocks typed as AnalyticsTracker2 will need the new name as well.